The metadata builder for ShowRequestServiceTask is hard to read. Its locals have cryptic names (bommeta, methodsmeta, membermeta, facmeta, membertypemeta), and it declares seven IParameterMetadata variables named exceptionbometa1 to exceptionbometa7 that are set to null and never used. The same generated style shows up in the sibling business object classes, which are being tidied as well. I want this method to use plain, descriptive local names and to drop the dead declarations. The metadata it produces, its registration and its runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the getter that fills s_metadata checks for null. It then builds an array of three IMethodMetadata entries for getTaskCode, hasTaskCode and setTaskCode, plus a one-slot IMemberMetadata array for taskCode, all through the factory returned by BusinessObject.getMetadataFactory(). It wraps them in a business object metadata named ShowRequestServiceTask and stores that in the static field. Along the way it declares exceptionbometa1 through exceptionbometa7. These are never read or assigned again, so they add noise and nothing else. The other local names say what each thing is only in abbreviated form, which makes it hard to follow the long adapter calls.

The change is purely a local rename plus removal of the dead variables. bommeta becomes metadata, methodsmeta becomes methods, membermeta becomes members, facmeta becomes factory, and membertypemeta becomes memberType. I'm choosing these names because they match what the sibling classes are moving to. The DataArea builder and the PublishListRequestControlArea builder are moving to methods, members and a spelled-out factory name, so keeping to one vocabulary across the generated classes helps anyone comparing them. I considered a deeper refactor, such as pulling out the repeated lazy class lookup into a helper or replacing the magic adapter codes 18, 19, 22 and the type code 7 with named constants. I'm deliberately not doing that here. Those would touch behaviour-carrying arguments, and this pass should stay mechanically verifiable.

The spots that need care are the ones where a renamed local appears more than once. The shared primal type metadata for taskCode is passed both to createPrimalMemberMetadata and to createPrimalMemberAccessor. Both uses have to become memberType so the member and its accessor keep sharing one instance, as the existing comment says. The members array is still indexed by m_taskCode. The final createBusinessObjectMetadata call must receive the renamed methods and members arrays with the same trailing null and false. The only thing assigned to s_metadata must still be the newly built object. The existing comments about concurrent first calls possibly building the metadata twice still apply, since the null check and assignment are untouched.

Every argument value stays identical. That covers the adapter kinds, the int arrays such as {m_taskCode, 7}, the setter parameter name array and the cached showRequestServiceTaskClass lookup. None of the renamed names leak outside the method, so no callers change. Removing the unused exceptionbometa variables can't affect anything, because they were only ever null locals.

Other generated classes in this package get the same treatment separately, including the DataArea, PublishListRequestControlArea and Message classes. Each should be checked that its renames are consistent within its own method. Apart from that, nothing else in this file depends on these locals.

For tests, I'd want something that builds the metadata for ShowRequestServiceTask and asserts what comes out. It should have three methods named getTaskCode, hasTaskCode and setTaskCode, one member named taskCode with occurrence bounds 1 and 1, and a string primal type. The member's type metadata should be the same instance the accessor was built with, if the API exposes that. A second call should return the cached instance. Beyond that, a clean compile is the main guard, since a missed rename would fail to compile.